When tooth codes are deduplicated or filtered (for example, baby-tooth codes dropped because they no longer apply to the current dentition), the matching gap or length values are left untouched. The displayed lengths then drift out of step and get paired with the wrong teeth. The length arrays should shrink in exactly the same way as the code arrays, so each remaining tooth keeps its own length. This applies to both the regular data and the extraction data, so the combined display strings stay correct.

In NewToothInfo, stringData and extractStringData are rebuilt in several places. Twice they come from the values of a LinkedHashMap, linkedHashMap2, which is probably keyed by each code's original position. Once, extractStringData is filtered with a remove-and-step-back loop that drops codes whose mBabyTeethNumMap entry is missing from clearDataList3. The parallel arrays stringLengthData and extractStringLengthData are never touched in any of these paths. After any removal, index i of the length array no longer belongs to index i of the code array, and that is the cause of the mismatch.

For the map-based paths, I plan a small static helper. It walks the kept key set in insertion order and picks the length at each kept index, so ordering matches the values list exactly. It returns null for a null input and skips indexes past the end of the length array, because the two arrays are not guaranteed to be the same length. For the loop, the simplest correct approach is to mirror each removal on a length list built from extractStringLengthData, guarding for null and for i beyond its size. I prefer this to mapping codes to lengths by value, because duplicate codes would collide and ordering could change.

A test should start with codes and lengths where some code is dropped or deduplicated and a later length is distinct. It should check that each surviving code still sits beside its own length. It should also cover a null length array and a length array shorter than the codes.